The generic web-service helper that every screen and test uses to call the backend is still named as if it only served a "hello world" demo. Its parameter object is named after a Celsius sample. The names should describe what the code actually does, so readers aren't misled.

The static helper in the webservice class builds a SoapObject for whatever method name it gets. It attaches one string property, named by paramname and carrying paramval, then sends the envelope with dotNet set. Nothing about it is specific to a greeting or a temperature conversion. The method is still called invokeHelloWorldWS, though, and the PropertyInfo local is still celsiusPI. Those names probably came from sample code. Every caller, such as wsAppCategory, wsAppGetAbout and the song and rating calls, reads as if it were hitting a demo. I'll rename the method to invokeWebMethod and the local to paramPI. The signature, namespace, SOAP action and envelope handling stay as they are.

Because this is a public static method, the rename breaks every call site at compile time, and all of them have to move together. That includes Home_screen, Fragment_About_Us, playerActivity and playerActivityTest, and other callers probably exist and still need a search. While I'm in the area, similar vague names in those callers are worth cleaning up in the same pass. The existing tests already exercise the helper against the server, so once they are updated to call the new name they should pass unchanged, with no behaviour difference.